Opening a tip detail screen creates a banner ad, but nothing releases that ad when the screen closes. Opening and closing tips repeatedly can keep ad resources and listeners alive. The ad should be torn down together with its screen.

TipsDetailActivity holds a bannerAd field and overrides onBackPressed, but it has no onDestroy, so the AdView is never destroyed when the activity goes away. I'll override onDestroy, call bannerAd.destroy() before super.onDestroy(), and guard against null. The field may never be assigned if ad setup is skipped or fails, and a null check is cheaper than working out every path that sets it. Tying cleanup to onDestroy instead of onBackPressed also covers finishes that do not come from the back button, such as configuration changes or the system closing the activity.

In AppTest, the loop clicks each of the first 8 rows, takes the next started intent and builds TipsDetailActivity from it. I'm inlining that intent into the buildActivity call and dropping the unused Intent import. The test should still check, for each row, that the detail title matches the clicked row's text and that ad_view has a background. Ideally it would also take an activity through destroy without error.